Every MIDlet test class repeats the same startup. Each one starts the MIDlet, answers the sound prompt, waits for the title, starts a new game and clicks through the opening story, dialogue and message to reach the map. Each also keeps its own "player is on the map" check. The copies have drifted apart: different timeouts, some use bounded loops without waits, and some pass silently if the map is never reached. I want one shared, consistently asserted way to reach the title and the map that all the tests use. That way a change to the opening flow is fixed in one place.

Right now EngineTest has a package-private onMap() that checks screenState == 18 with HudController.mode == 5. Its newGame() starts the harness, waits for state 38, presses right soft, waits for state 1 and presses fire. toMap() calls newGame() and then polls. In state 24 it presses right soft, in 10 or 11 it presses fire, and it stops once onMap() holds. BattleTest has its own static onMap() and the same loop, with the sound key as a parameter. GameMenuTest inlines the condition. ShopTest and SaveLoadTest instead loop up to 40 times choosing between right soft and fire. ShopTest sleeps 300 ms between tries, SaveLoadTest doesn't sleep at all, and neither asserts that the map was reached. So five near-copies with different timing and failure behaviour.

The cause is simply that the harness only offers start(). Every class had to script the opening flow itself. The fix belongs in MidletHarness, since every test already holds one. I'll add a static toTitle(keepStores, soundKey) that starts the harness and asserts on the sound prompt and then the title. I'll add an instance newGameToMap() that presses fire on the title and runs the state-24/10/11 loop under an assertion. And I'll add a public static onMap(). The sound key stays a parameter because BattleTest varies it and SaveLoadTest needs keepStores. I'd rather have the harness assert than return a boolean, so every caller fails loudly with a message like "map" instead of drifting on. That means importing JUnit's assertTrue into the harness, which is acceptable in a test-only helper. The keys inside newGameToMap are the raw codes -5 and -7, presumably fire and right soft. I should double-check those match the FIRE and RS constants the tests use.

In EngineTest, newGame() becomes toTitle(false, RS) plus canvas() plus pressing fire, because some tests want to stop at the loading screen. toMap() no longer goes through newGame(). It calls toTitle and then newGameToMap(), since newGameToMap presses fire itself and pressing it twice would misbehave. Every this::onMap and onMap() call turns into MidletHarness::onMap or MidletHarness.onMap(). That includes the loops after the load flow, guard.s, elderyes.s and the credits. The package-private onMap and its doc-less body go away.

Edge cases: the timeouts change. The old until() helper waited 10 s for everything. The new toTitle uses 10 s per step, and the map wait gets 20 s because the opening story and dialogue take longer. GameMenuTest resets statics like inDetail and cursorIndex after starting the MIDlet and seeing the sound prompt, and that reset has to move ahead of toTitle. For ShopTest and SaveLoadTest, the switch from a bounded blind loop to a waited, asserted poll is a behaviour change too. A broken opening now fails at "map" rather than later in a confusing place.

As for tests, the existing suites are the check. The engine flows should still reach the village, forest and credits. BattleTest's toForest should still load /to2.s with both sound choices. The menu, shop and save/load tests should behave as before. Running them all confirms the shared path works from every entry point.